When an app is hidden behind the hidden-apps password in both the personal and the work profile, uninstalling only the work copy also unhides the personal copy. It reappears in the app drawer, and it is gone from the hidden-apps list, including after the launcher restarts. Removing a package from one user should only drop that user's entry from the hidden set. The other profile's hidden copy should stay hidden and stay listed. Otherwise a user who hid an app on purpose finds it exposed again because of an unrelated uninstall in another profile.

When a package-removal change arrives and a hidden-apps password is set, AppDataStorage copies `HideAppsUtil.getHiddenApps()` into a set. It then parses each entry into a `ComponentKey` and removes every entry whose component's package name equals `change.packageName`. The existing comment says this plainly: hidden apps are matched by package only, in any user. The set is rewritten only when its size dropped. So when the work-profile copy of a hidden app is uninstalled, the personal entry for the same package is also removed and written back, and the app comes back into the drawer.

The `ComponentKey` already carries a `user`, and the change carries `change.user`. The narrowest fix is to require both to match: same package and `ck.user.equals(change.user)`. I'll also update the comment so it no longer describes package-only matching. Another option would be re-checking whether the package is still installed in any profile before dropping its entries. That is more work and still wrong in a real case: a genuinely removed per-user entry should go away even if another user still has the app. Matching on user follows how the entries are keyed. If the package is uninstalled from the personal profile, the personal entry still drops as before, because its user matches. I should probably check whether any stored entries lack a user and default to the main user on parsing. If so, they would still match personal removals only, which seems acceptable.

For the test I need a work profile listing the same activity. `StartLauncher.listInWorkProfile` does that but is package-private, so I'm making it public for use from the hidden-apps test. The test should:
- install apps, list Notes in the work profile, start the launcher and set a password;
- pick Notes so it is hidden;
- simulate the uninstall by clearing the work user's entries from ShadowLauncherApps' static activity list and posting `onPackageRemoved("com.example.notes", work)` to each registered callback on its handler;
- idle the model and main loopers, then restart the launcher;
- assert that Notes is not in the drawer and that the hidden list is exactly "Notes".

The restart matters because the bug is in the persisted set, not just the in-memory view.